The red, green and blue tint filters each build their own colour matrix by hand, repeating the same boilerplate and differing from how the other filters are set up. They should be brought in line with the shared matrix-building approach, and the tints must look exactly the same as before.

Today `applyEffect5`, `applyEffect6` and `applyEffect7` each create a new `ColorMatrix` and call `setScale` with one channel at 1.4f, the other two at 0.8f and alpha at 1f, then pass it to `applyMatrix`. That is three near-identical blocks that differ only in which channel is boosted. The file already has a `shifted` helper that takes per-channel scales plus per-channel offsets. Passing the same three scales with zero offsets should give the same diagonal matrix, so each tint becomes a single line. I prefer this to adding yet another tint-specific helper, because the offset form already covers a plain scale.

The point that needs care is equivalence. I need to confirm that `shifted` leaves alpha scaled by 1 and puts nothing into the offset column when the offsets are zero. Otherwise the tints would quietly change transparency or brightness. A test should pin this down by checking that the matrix array for each tint matches the old `setScale` result. Comparing a few output pixels from a known image is another way to catch any drift.